On the footprint screen, when the footprint request fails, the pull-to-refresh or load-more spinner and the progress bar keep spinning, so the screen looks stuck. When the server answers with a failure message, the list may also be changed as if the page had loaded. A failed load should stop the matching indicator and hide the progress bar, while the list stays as it was.

Today the subscriber in the footprint data loader copies the returned data into tempData only on success. On a failure response, onDone shows the message through AppToast and returns, but onCompleted still calls handRefreshOrLoad(isLoadMore). That method probably works on tempData, which still holds the previous page, so it may re-apply stale data or move paging forward. On a thrown error, the Rx stream ends in onError and never reaches onCompleted. The only place that finishes the indicators is never called, so the refresh or load-more spinner and progressbar stay up behind the exception layout.

I will keep a failed flag in the anonymous subscriber and set it in the failure branch. In onCompleted, a failure only stops the indicators and skips handRefreshOrLoad. onError stops them too, before it shows the exception layout. Both paths need the same logic: call finishLoadmore or finishRefresh depending on isLoadMore, then hide progressbar. I will put that in one small helper rather than reuse handRefreshOrLoad, so a failure never touches list state. A test should check that for both a refresh and a load-more, an error and a failure response each stop the right indicator, hide the progress bar, and leave the list unchanged.